When a user has no payout groups, the cash-out options list should show a proper empty state below the balance instead of nothing: a title, a body text and a wallet icon. That way the user knows why no payout options appear.

Right now DispatchLambda2's kind 0 adds the balance item. If state.groups is empty, it adds an "empty" item keyed to CashOutContent.EmptyLambda, then calls CashoutScreens.groupItems. CashoutSlotContent leaves out setting 0, the cash-out empty state, so nothing renders that block. I add case 0 there. It calls HeaderSection with the cashout_empty_title and cashout_empty_body strings and the rounded AccountBalanceWallet icon, and it respects shouldExecute or skipToGroupEnd. I expose it through an EmptyLambda built with composableLambdaInstance. Because setting 0 runs as a lazy-list item and not in a row, the first type parameter has to widen from RowScope to Object.

I move the empty check into groupItems so that the empty item and the groups are built in one place. DispatchLambda2 then only adds the balance item and calls groupItems, so the "empty" key is emitted once. The groups list is still emitted, with a count of 0. A test should check that empty groups give balance, then empty, in that order, and that non-empty groups give no empty item.